The ware-icon image calls in the expandable list adapter, and in many other adapters and activities, pass `ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS`. That reads like a doubled name. These calls should use the plain ware-icon display options, so product thumbnails load with the intended settings and the code stays readable.

Both `displayImage` calls in `MyExpandableListViewAdapter` pass `ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS` as the display options for `holder.mWareIconIV`. The same doubled token appears in many other adapters and activities. Examples are `RefundOrderListAdapter`, `NotUnifiedAdapter`, `SkuExpandListViewAdapter`, `GoodsListAdapter` and `ListStockTakeDetailActivity2`. It looks like a mangled `WARE_ICON_OPTIONS`, probably from a repeated replace. I still need to check what `ImageLoaderUtils` defines today. If it holds both names, the doubled one should be removed too, so it can't return.

The fix is to point every call at `ImageLoaderUtils.WARE_ICON_OPTIONS`. I prefer that to adding an alias or leaving the odd name in place. Arguments, image views and URLs stay as they are. Only the options reference changes. A project-wide search for the doubled name has to come back empty afterwards, including the files I haven't opened yet. A compile of the whole project is the real check. A quick look at a list screen would confirm that thumbnails still load with the ware-icon placeholder and cache behaviour.